The permission helper declares its launcher with a fully qualified ActivityResultLauncher type in the middle of the function body. That makes it harder to read and out of step with how the rest of the code base refers to types. It should use an ordinary import, with no change in behaviour.

In requestPermission, the local launcher variable is typed as a nullable androidx.activity.result.ActivityResultLauncher of Array<String>, written out in full. The file already imports ActivityResultContracts from the androidx.activity.result.contract subpackage, so the long name is only noise. The same cleanup is happening elsewhere: android.content.Intent and android.view.View are being replaced with imports in the base activity and adapter. I'm doing the same here, adding an import for ActivityResultLauncher and shortening the declaration.

Nothing about the logic changes. The launcher is still registered under the "permission#" key with the counter, it still unregisters itself in the callback, and it still runs job when XXPermissions reports the names as granted. I should check that no other symbol named ActivityResultLauncher is imported, which would clash. A successful compile is enough to verify this. No new test is needed, though existing permission-flow tests should still pass.